When the alumni list in AluminiActivity asks for a page and gets no usable answer, the user is not reliably told. A dead or unreachable backend should hide the loading shimmer and show the toast "Please check your internet and start Sync..". That way a failed load is not mistaken for an empty list or one still loading.

Right now a failed fetch or a doc missing a required key ends AlumniLoadTask in its catch. Profiles read before the failure stay in the list, but I want the catch to get the user told. On the activity side I am also moving the offset bump in loadNextPage. It should only advance when a load actually starts, guarded by a new isLoading flag, so repeated bottom hits during a running request no longer skip pages. The task gathers profiles into its own loaded list and records a failed state. The UI side, meaning hiding the shimmer, adding what was loaded, clearing isLoading and showing the toast, probably belongs after the background work, and I still need to confirm that part.

The test pins this down end to end in Robolectric. It points solrBasePath at http://127.0.0.1:1/, where nothing should answer, and starts the activity. It waits until shimmer_view_container is GONE. Then it asserts that the latest toast text is exactly "Please check your internet and start Sync..". That covers both the shimmer being dismissed and the message reaching the user on failure. It needs ShadowToast imported.